In the file list screen, the Exit command has no reachable trigger. The view draws itself full screen, so the phone never shows a label or soft-key binding for it, and the user cannot leave the list. Pressing either soft key there should run the menu command.

FileListView is a ListView that draws its own rows, icons and highlight. Its keyPressed hands the key to the superclass, reads the game action, moves the selection on up/down and fires List.SELECT_COMMAND on FIRE. Commands added to it go straight to the superclass. Because the screen is full screen, the device probably never draws the soft-key labels, so a command like Keluar is registered but nothing on screen reaches it. I could draw my own soft-key bar, but that would mean layout work and would still depend on key handling.

Instead I override addCommand so it calls super as before and also keeps the command in a field. In keyPressed, a final branch checks for keyCode -6 or -7, the usual left and right soft-key codes, and fires the stored command when one exists. The branch sits after the game-action checks, so navigation and FIRE behave as before. If no command was added, the field is null and the keys do nothing. If several are added, the last one wins, which suits the single Exit command. Soft-key codes differ between handsets, so this covers only the common ones. A test should check that -6 and -7 fire the stored command, that nothing is fired when no command is set, and that up, down and FIRE are unchanged.